The regular-payments view model no longer compiles. The response wrapper returned by RegularProvider calls (getRecurrent, deleteCard, addCard, subscribe, unsubscribe and the card listing) now exposes its caught exception under the property name `e` instead of `exception`. The view model still reads `exception` in every handler, so the build breaks. The view model should read the exception from the wrapper's current property, so that error reporting works again for loading recurrent payments, listing, adding and deleting cards, and subscribing or unsubscribing. The behaviour should stay exactly as before.

Every coroutine in RegularViewModel follows the same pattern. It calls a RegularProvider method and takes `data`, `apiError` and the exception from the response. Then it posts a State to the matching LiveData. Depending on the handler, either an API error or data is checked first, and a fallback applies when neither is present. The comment on getRecurrent says the order on failure is the API error, then the exception message, then "Unknown error" with status -1. The addCard handler checks data first. All of these handlers read the exception through `.exception`. The response type now names that field `e`, so each of those reads no longer resolves.

The fix is a rename at each access site: recurrentResp, delResp, cardResp, addResp, deleteSuccess and both `responce` variables. I could put an `exception` alias on the response class so callers keep the old name. That would leave two names for one value, though, and the wrapper has already settled on `e`. So I am updating the callers. I keep the local variable names (recurrentErrorException, delErrorException, cardsErrorException, errorException) so the surrounding branching stays untouched. The change is only where the value comes from. The error precedence, the choice between postValue and direct assignment, and the OneShot wrapping all stay the same.

I need to check that `e` has the same nullability and type as `exception` did. If it does, the existing null checks and message extraction compile as they are. I should also search the rest of the project for other `.exception` reads on the same response type, since other view models that use this wrapper probably break the same way. `responce` and `geteway` are misspelled, but renaming them is outside this change.

A test should stub RegularProvider to return a response carrying only an exception. For each handler it should assert that the LiveData receives an error state built from that exception's message. It should also check that when an API error is present alongside an exception, the API error still takes priority. That confirms the rename did not change which error reaches the UI.